The login receiver decides which step callback to fire, and whether to show the cookie-failure toast, using its own numeric step constants. Those are only assumed to match the step values that the account manager's login result actually reports. If the two sets of numbers ever drift apart, steps get silently dropped or the toast fires at the wrong step. The receiver should interpret login steps using the same definitions the login result uses, so that progress callbacks and the failure toast always line up with the real auth, user-info and cookie steps.

Right now handleLoginResult switches on result.mCurrentLoginStep against WeiboLoginReceiver.STEP_ONE, STEP_TWO and STEP_THREE, hard-coded as 1, 2 and 3. On success it calls onStepOne, onStepTwo or onStepThree on the listener. Any other step value falls through without a callback. On failure it logs out when mShareOAuth is false, and it shows the S10002 toast only when the step equals STEP_THREE and mIsLaunchCheck is false. The problem is that these numbers duplicate meaning owned by WeiboAccountManager.LoginExtra, which already defines LOGIN_STEP_AUTH, LOGIN_STEP_REQUEST_USERINFO and LOGIN_STEP_GET_COOKIE. Nothing ties the two together.

I'll switch on the LoginExtra constants directly and delete the receiver's own STEP_* constants. Remapping them to alias the LoginExtra values would keep a second name for no benefit. Whether those LoginExtra values are actually 1, 2 and 3 still needs a look. If they aren't, this changes which steps reach the listener, but that is the point: follow what the login result really sends. A switch needs compile-time constants, so I need to confirm the LoginExtra fields are static final primitives. Removing public constants means I also have to search the project for other uses of WeiboLoginReceiver.STEP_*. I'll reword the Javadoc and the toast comment to name the steps instead of numbers.

A test should build LoginExtra results for each of the three steps on success and check that the matching listener method fires, and that an unrelated step fires nothing. On failure, it should check that the toast appears only for the cookie step with mIsLaunchCheck false.